The id and index constants used by the loading view and XProgressBar have generic names such as primaryId, secondaryId, layoutId, colorId and indexFirst/indexSecond/indexThird. They do not say which view, layout, color or attribute they refer to, so call sites are hard to read and easy to mix up. They should be renamed to say what each one refers to, with no change in behavior.

Today LoadingViewBinding.bind looks up ViewIds.primaryId for the ProgressBar and secondaryId for the title TextView. It keeps the last id it tried so the exception can name the missing view. inflate uses LayoutResIds.layoutId. Readers have to work out from context that primaryId means the progress bar and secondaryId the loading text. The same problem sits in XProgressBar, where StyleableIndices.indexFirst, indexSecond and indexThird are read as the visibility boolean, the text string and the text color. I rename them to progressBarId, loadingTextId, loadingLayoutId, loadingTextColorId, isVisibleLoadingTextIndex, loadingTextIndex and loadingTextColorIndex. The literal values, and the fallbacks "Loading..." and true, stay exactly as they are.

A rename is the only option here. The ids are hand-kept literals that must still equal the generated ids, so they cannot be replaced with R references. The comment in bind that names the id must change to match. Every user of the old names probably needs updating too, and any left over will fail to compile. Tests should check that binding still finds both views, and that the exception still names the missing id.